The exam guide screen's fragment fetches its two guide strings and the theme for the grey highlight through calls named S and y. These names are unclear, and nothing in the code says what they return or whether they are the standard Fragment methods. Other fragments in the settings screens have the same problem, which makes the code hard to read and maintain. The fragment should use the framework's own, readable calls for these lookups. Behaviour must stay exactly the same: the same strings, the same grey colour, and the same highlighted character ranges for Korean and for other languages.

Right now the fragment builds two SpannableStringBuilders from S(R.string.exam_guide_02) and S(R.string.exam_guide_03). It then greys fixed character ranges using getResources().getColor(R.color.opicup_gray, y().getTheme()). When TokenStore's token is "ko" the ranges are 43–51 and 8–16, and otherwise they are 54–73 and 14–33. From how they are used, S looks like it returns a resource string and y like it returns a Context, but those names say nothing about that. The same pattern shows up elsewhere: y() for the context, p() for the activity, w() for the arguments, M() for resources.

I am replacing S with getString and y() with getContext(), which are the standard Fragment equivalents. I could use requireContext() to make any null case fail loudly. But the neighbouring fragments are getting the same getContext() substitution, and staying consistent with them and with the present behaviour matters more here than changing null semantics. Since the calls are made while the view is built, the fragment should be attached, so getContext() should not be null in practice, though that is worth confirming. The getArguments() call whose result is ignored, sitting just above, stays as it is.

The span offsets do not change. They are tied to the contents of exam_guide_02 and exam_guide_03 in each language, and setSpan throws if a string is shorter than the end index. Because getString returns the same resource text, the offsets should still fit. The related fragments need the same renaming: SettingUserWithdrawFragment, SettingPurchaseFragment and SettingScheduleMainFragment, along with others that probably still need a look. Some unclear calls remain in those files, such as h(...) on the RecyclerView and firebaseAuth.t(). I'll leave them unless I can confirm what they are.

A test should inflate this fragment under both the "ko" token and a non-Korean token. It should check that the guide text views hold the expected strings, and that a ForegroundColorSpan of opicup_gray covers exactly the 43–51/8–16 or 54–73/14–33 ranges without throwing.